After logging in, users reach a home screen that shows nothing. It has no menu tiles, no banners, no news, and the back button does not behave sensibly. The home screen should show the user's menu as a searchable grid of tiles, with banners in a slider above it and dated news items below. Tapping a tile or news item opens its link, and an "Update Available" tile opens the app's store page. The home screen should also load the user's profile so the header and other screens have the diocese, photo and class details they need. Back from home should leave the app.

Right now HomeActivity is an empty AppCompatActivity. All it holds are the static isLogoutClick flag and the static navigationList that login fills. Nothing reads that list, nothing draws the header, and the profile fields other screens depend on, such as diocese_id, diocese_name and the photo keys, are never written to preferences. The screen looks blank because nothing was ever built on top of that shell.

I'm switching it to extend BaseActivity. That gives me the shared header, the settings preferences, the logged-in email and password, and appColor, without copying any of it. It also means I have to implement the callbacks BaseActivity expects: onAppBack, onAppHomePressed and onSync. onSync should rebuild the menu, and onAppHomePressed does nothing because we are already home. Back calls finishAffinity so the user doesn't land back on the login screen. The logout confirmation in BaseActivity should set HomeActivity.isLogoutClick before it sends the user to LoginActivity. On create I copy the name and location from AppConfig.homeModel into preferences before calling setUpHeader, so the header can read them. I still need to confirm that homeModel is always set by login before this screen opens.

navigationList is one flat list, so showMenu sorts each item by its flags. Items with getBanner true become SponsorImage entries for the ViewPager slider. Items with getNews true become TextViews showing the date and name, and open their URL when tapped. Everything else becomes a grid tile. I compare with Boolean.TRUE.equals because those flags are probably nullable Booleans from JSON. When there are no banners the slider is hidden entirely instead of showing an empty pager. showMenu clears ll_news before filling it, because onResume (when AppConfig.needMenuRefresh is set) and onSync both call it again. If the search box already has text when the grid is rebuilt, I apply the filter again so the visible tiles still match it. navigationList can be null if this activity is recreated without login, so I fall back to an empty list.

The search box filters through the HomePageAdapter's Filter. The grid click handler must read from adapter.getFinalNavigationList(), not the raw tile list, because once a filter is applied the grid positions refer to the filtered results. openTile saves the tile in AppConfig.homeEventModel for any screen that needs it. It sends "Update Available" to the Play Store page for getPackageName() and sends every other tile to its URL.

loadProfile makes a Volley GET to AppConfig.URL_PROFILE, formatted with the email and password, and writes the diocese, gcp_key, app_image and teacher fields to preferences. Each login-ID prefix keeps its photo under a different key: F uses family_photo, C uses congre_image, T, S and U use teacher_photo, and anything else uses priest_image. I store the photo under the key for the user's prefix, then call invalidateHeaderData so the header updates. I use optString so a missing field does not break the rest of the parse. A network failure shows a toast and leaves the grid usable.

The test should log in as a family user against canned replies. It should check that the grid has two tiles, the slider has one banner, and the first news line reads "18-12-2026  Diocesan assembly on Sunday". Typing "notif" should narrow the grid to just Notifications. The test should then wait for diocese_id to become "1" and check the diocese name, the header title, and that family_photo ends with the logo path. A tapTile helper in the test support class can find a tile by name, click it, and return the intent it starts. That keeps tile navigation tests short, and a second test can cover the header's More menu for a priest login.